The count of waiting contact requests only reaches the contacts tab badge once the contacts screen has been opened. It should show as soon as the user logs in or the app starts with a stored account. The tests need a way to simulate a fresh start with the account kept, so this badge and the server config loaded at start-up can be checked.

The test base can only launch the activity or log in. `logIn` closes the earlier start and forgets the account, as on another phone. Nothing models the common case of the app being killed and started again with the account still stored. I add `restart()` for that. It takes the controller through pause, stop and destroy. It cleans up `MessagesController` and `ConnectionsManager` for account 0 and sets `SharedConfig.unHandleCount` back to 0. It then calls the Application's `onCreate` again and relaunches. I also set `linkPrefix` back to "share.example" so a test can wait until the server's config replaces it. Without that, a value left over from the login would hide whether the start reloads config. The same holds for the badge: zeroing the count makes sure the dot seen after the restart comes from the new start.

I also add `fragmentView()`, which reads the `fragmentView` field by reflection. It probably should not depend on the fragment's own accessor, which tests are moving away from. The tests should pin down three things. The dot shows on tab 1 before that tab is opened, both after login and after a restart. It clears on the new-contacts screen. The QR link uses the server's host and port.